When muxing a track fails partway through, MuxTask leaves the MediaMuxer and the MediaExtractor unreleased. Their native resources and the open output file stay held. Over repeated failures this can exhaust codec or file resources. A failed mux run should clean up the same way a successful one does.

Right now `run()` creates the `MediaMuxer` as a local inside the try block. The success path releases the extractor and then posts a `CompletionNotifier`. The catch block only logs through `AnalyticsLogger` and posts a runnable, so an exception after `new MediaMuxer` or after `muxer.start()` leaks both the muxer and the extractor. To fix this I move the muxer declaration above the try and initialise it to null, so the catch can see it. I keep the cleanup in the catch rather than a finally, because the success path already releases on its own terms, and releasing twice there could be risky.

There is one tricky edge. A muxer that is started but has written no samples fails to stop inside `release()` and throws. I understand it is left stopped after that, so a second `release()` frees it. The retry therefore goes in the catch of that first release. I guard against null in case the constructor itself threw. A test should force a failure right after `start()` and check that the muxer ends up released. It should also check the extractor is released and the failure runnable is still posted.